Several tests in BillsJobsTest attach member V001 to the open bill by repeating the same six UI steps: tap the member button, type the card code, search, wait, confirm, wait. The copies have already drifted apart, since one waits 1500 ms after confirming while the others wait 2000 ms. That makes the member flow hard to change in one place and leaves the shorter wait as a likely source of flakiness. I'd like the member-attach sequence expressed once and shared by every test that uses it, with a single consistent wait.

Four tests walk the member flow inline today: j21GiftVoucherPaysPartOfTheBill, the discount test that ends by asserting the "¥34.20" member price, memberCardShortOfTheBillIsRefused and memberPayingCashKeepsTheCardBalance. Each one clicks but_vip, types "V001" into editTextBarcode, clicks btn_vip_search, settles 1000, clicks btn_commit and then settles. Three of them settle 2000 after btn_commit. The discount test settles only 1500, right before it reads tv_finalPayContent and expects the member price. That shorter wait is an inconsistency, and it is probably the riskiest of the four, because that test checks the repriced total straight away.

I'll add a small private helper next to the other flow helpers in the class, such as the one that ends in f.app.settle(1500) just above j19. It will carry a short comment in the same style as its neighbours and use the 2000 ms wait. Each inline copy then becomes one call. I'm choosing a plain private method over a parameter for the card code or the wait, because every caller uses V001 and nothing needs another value. The helper can grow a parameter later if a test needs a different card.

The behaviour change to watch is the discount test. Its post-commit wait goes from 1500 to 2000. That only gives the member pricing more time to land before the "¥34.20" assertion, so it should not weaken the test. Nothing else in these tests changes. openBill, seed, but_comfirm, openShift and the assertions all stay where they are. j19MemberPricesAndStoredValuePay probably does its own member step too, and I should check whether it follows the same sequence before deciding to leave it alone.

There is no new production behaviour, so the existing assertions are the check. The member totals of "¥547.20" and "¥34.20", the refusal when the card runs short, and the unchanged card balance after a cash payment must all still pass when they go through the shared helper.